Toast calls across the app pass a bare 1 or 0 as the duration, so a reader has to remember what those numbers mean. Each call should name its duration plainly, with no change in how long any message stays on screen.

In this click listener, two toasts pass the literal 1 as their duration. One is the "Aucune photo…" warning shown before returning early when photos is empty. The other is the hint shown when bm is null, and the documents screen still opens after it. The platform defines LENGTH_LONG as 1, so naming Toast.LENGTH_LONG keeps the behaviour exactly as it is and makes the intent readable. A code-wide constant or a helper wrapper would be heavier than this needs; the framework constant is already the standard name.

The same cleanup applies elsewhere. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I have to map each literal carefully and not swap short and long. The "Bail enregistré" toast in ActionClickListener5 still passes 1 and probably needs the same edit. No behaviour changes, so building and checking that no literal durations remain is enough.